The JSON downloader's bookkeeping of when each module was last fetched talks to its DAO through cryptic single-letter methods (f, a, b, d) and an oddly named property accessor, which no longer match the DAO API. The lookup, insert and timestamp update for a module's last-update record should use the DAO's readable query, insert and update operations, so refresh tracking keeps working and stays maintainable.

Right now, in the background download step, the code looks up the ModuleUpdatedAt row for moduleName with updatedAtDao.f().a(Properties.FileUuid.a(moduleName)).b(). When nothing is found it creates a row with the start time and forces a download. After a successful read it stamps lastUpdate and persists through d(). These calls are unclear. ModuleUpdatedAtDao is now moving to the typed AbstractDao base, and its Properties declares fileUuid in lowercase, so Properties.FileUuid and the untyped letter methods stop matching the DAO. I map each call onto what it does: queryBuilder().where(Properties.fileUuid.eq(...)).unique() for the lookup, insertOrReplace for the new entry (that matches how the other DAO callers now store entities), and update for the existing row.

The null-check path and the forceDownload logic stay as they are. The cast to ModuleUpdatedAt is probably redundant with the typed DAO, but it does no harm. A test should confirm that an inserted entry is found again by its fileUuid through the unique() query with its lastUpdate intact. It should also confirm that update persists a changed date, and that a missing uuid returns null. That null result is what triggers the first forced download.